In `UserPropertiesModule.accept`, the local variable holding the `SdkIdentity` from the request configuration is named `errorHandler`. That name misleads anyone reading how user properties get written. It should be named after what it holds, with no change in behaviour.

Right now `accept` reads `configuration.getSdkIdentity()` into a local called `errorHandler`. It returns early when that is null. Otherwise it starts `profile.edit()`, applies the property metas as content blocks only when they are non-null, and then always sets the autopilot id, JSON id and app key from the same object before applying. Nothing in that flow handles errors, so the name points the reader toward the wrong type and the wrong responsibility.

I only rename the local and its five uses to match the type. The null guard, the conditional content-block apply and the order of the identity setters stay exactly as they are. The comment above the guard still talks about an error handler, so it probably deserves a separate look, but the code behaves the same either way. Since this is a pure rename, behaviour doesn't move. A test should still pin down the important cases. When the identity is null, nothing is written. When the metas are null, the three identity fields are still written.